When a file download gets a non-2xx response, the error report is built by calling unclear single-letter methods on the chain, request and response. The report should reliably show the connection and the request and response headers through the HTTP library's normal accessors, so failures can be diagnosed.

In the interceptor, any response code below 200 or at or above 300 triggers a report. The report holds a "Sending request" line and a "Received response" line with timing, and both go to ErrorReporter with the code. The extra details come from chain.a(), request.f() and response.m(). Those names are unclear and are probably not part of the library's documented Interceptor API. So the report may not compile against the library, or it may print something other than what the labels suggest. The format strings show the intent: the connection, then the request headers, then the response headers.

I will call chain.connection(), request.headers() and response.headers() in their place. The format strings, the timing from t1 and t2, and the code check stay as they are. chain.connection() can probably be null for some requests, and String.format prints that as "null", so that case is fine. A test should force a non-2xx response and check that the reported message contains the request headers and the response headers.